Code that checks whether a string is null or empty calls a helper with the unclear name `isEmpty2`. Every caller, including the audio URL selection, should use a plainly named check instead, so the intent reads clearly. What each caller does must not change.

In `setAudioUrl`, `isEmpty2` decides two things. If no forced audio format is configured, every format is accepted; if one is configured, any other format is skipped. An "android-hls" URL is stored only when no adaptive stream URL is set yet. Other call sites rely on the helper treating null and "" alike; the `MatchAdHandler` comment says so outright. Whether it also treats whitespace-only strings as empty still needs a look. So I have to confirm that `CommonUtils.isEmpty` gives the same answer for null, "" and whitespace. I also have to confirm that its `String` overload is the one picked, in both Java and Kotlin callers.

The rename touches every caller across the project, Java and Kotlin alike. Once none are left, `isEmpty2` can go. I keep `hasText` where it is, since it is a separate check. Tests should pin down that a null or empty forced format still lets every format through. A set, different forced format must still return early. An "android-hls" URL must not overwrite an existing adaptive URL. An "mp4-audio" URL must still set the high-quality URL.